The DI provider methods for the add-playlist-to-next-queue and add-tracks-to-user-playlist use cases still construct the old concrete classes directly. They should build the default implementations instead, matching the other providers across the app modules. Bindings must stay consistent and the app must keep compiling.

Right now the two provider methods in AppModule return new AddPlaylistToNextQueueUseCase and new AddTracksToUserPlaylistUseCase, passing their dependencies in order. The sibling modules are being moved to construct Default-prefixed classes, such as DefaultSyncMyMusicService, DefaultGetOfficialPlaylistUseCase and DefaultPlaylistRepository. These two providers are the ones left in this file. The names without the prefix are probably turning into abstractions, so constructing them directly would stop working or would bind the wrong type.

I only swap the constructed class to com.jaldavan.znba.usecase.DefaultAddPlaylistToNextQueueUseCase and DefaultAddTracksToUserPlaylistUseCase, and keep the argument lists and order exactly as they are. I write the names fully qualified, not as new imports, because the neighbouring modules do it that way. The declared return types stay the same. That only holds if the Default classes are subtypes of them, and I still need to check that. A test should check that each provider returns the Default instance and that the graph resolves.